Our tracking `Event` still uses legacy field names: the interaction kind (show or click) is passed as `type`, and the screen or area it belongs to is passed as `bluekai`. Neither name says what the value means. Anyone adding a new tracker, such as the login, maxed-out or home page ones, has to know this history to fill events in correctly. The fields should be called `action` and `category`, matching the analytics vocabulary, and every existing tracker should use them. The labels, article IDs and values each event sends must stay exactly as they are.

Right now every method in LoginFlowEventTrackerImpl builds an Event with named arguments. `type` gets an EventAction (SHOW for the password field and the open-email screen, CLICK for the rest). `bluekai` gets either `entryPoint.name` or the literal "conversionwall". Each method also sets a label made from a fixed prefix plus DashedArticleId(articleId), passes articleId through, and hands the event to the tracking service. The maxed-out tracker follows the same pattern, and the home page tracker does too, except that its labels carry no DashedArticleId suffix and it passes no articleId.

The problem is naming, not behaviour. `bluekai` carries a category (the entry point or a fixed area such as "home" or "subscriptionshop"), and `type` carries the action. Someone writing a new flow tracker against these interfaces has to map unclear names onto the analytics concepts in their head. That invites mistakes, such as swapping fields or putting a label into the wrong slot. I want the constructor parameters to be `action` and `category`, so each call site reads the way the event is described in the tracking spec.

One option is to keep `type` and `bluekai` and add secondary names or a second constructor. I'd rather not: that leaves two spellings for the same field, and new code would keep copying the old ones. Every call site here already uses named arguments, so a plain rename of the Event constructor makes the compiler flag each place I miss. That makes a complete sweep cheap and checkable. The Event class itself, and whatever turns it into the tracking payload, probably needs its properties renamed too. I still need to check whether anything downstream reads `type` or `bluekai` by name, for example serializers or mappers, and keep the outgoing keys the service expects.

The values must not change. Every label string, every DashedArticleId suffix and every articleId stays as it is, and each method keeps the same EventAction. The two methods that hard-code "conversionwall", loginShowOpenEmail and loginTapResendEmail, keep that literal and just move it under `category`. loginTapResendEmail receives an entryPoint it doesn't use; that is outside this rename, and I'll raise it separately rather than fold a behaviour change into a naming change. A null articleId still goes through DashedArticleId the same way as before, so labels built without an article are unaffected.

Beyond this file, the same rename has to reach MaxedoutEventTrackerImpl, HomePageEventTrackerImpl, and probably the authentication and password-reset tracker implementations behind the new interfaces. I also need to cover any other place that constructs Event, including test fixtures and fakes. Since the compiler rejects any leftover `type =` or `bluekai =` argument, a clean build is a good first signal that the sweep is complete.

Tests should capture the Event handed to a fake TrackingService for each tracker method, then assert its action, category, label and articleId. The test set needs three kinds of case. First, an entry-point-driven category, where category equals the entry point's name. Second, the fixed "conversionwall" ones. Third, a null articleId, to confirm the label suffix behaves as before. If there is a serialization layer, one test should pin the outgoing payload keys, so the rename can't silently change what the analytics backend receives.